The shop screen's view binding and similar code elsewhere in the app are cluttered with explicit casts on every findViewById result. The same code also has magic numbers passed to sound calls and cryptic loop variable names. This cleanup should leave behaviour exactly as it is today while making the code shorter and easier to read and maintain.

In ShopActivity.bindViews, moneyText and payButton1 through payButton8 are each fetched with findViewById and cast to TextView or Button. Those casts are noise. On the API level this project probably compiles against, findViewById is generic, so the target type is inferred from the field being assigned. I'll drop the casts and keep the same ids and fields. The listeners attached right afterward stay untouched, including the rule that points are granted only in the onRewarded callback. I'm not going to restructure binding with view binding or a helper loop over the eight buttons. That would be a larger change than this cleanup needs.

The same cast removal applies in WelcomeActivity and MonsterInfoListDialog. Alongside it, raw sound ids like 3 and 6 become named SoundManager constants, and the j/j2 loops become row/col. I still need to confirm that the minimum compile SDK supports generic findViewById, or the build breaks. A build plus a quick launch of the shop should be enough to show that the binding still resolves the right views and nothing throws at startup. No behavioural test is needed beyond that.